Two of the short `beginCommitDeletes` overloads on `ImapClient`, the one taking just a unique id and the one taking a connection plus a unique id, forward with a null cast to `String` instead of a null callback. They should forward to the same full overload as their siblings, so the async commit-deletes behaves consistently.

Right now `beginCommitDeletes(String uniqueId)` forwards with a bare null connection, the id, a null cast to `String`, and null. `beginCommitDeletes(IConnection, String)` forwards the same way. That cast steers overload resolution toward some four-argument overload whose third parameter is a `String`. The other short overloads and the full overload, which takes a connection, an id and an `AsyncCallback`, plainly pass a callback there. The `String` cast probably reaches a different overload by accident rather than the intended "no callback" path, and the uncast first null in the single-argument form leaves the target unclear as well.

I'll cast both nulls explicitly, `(IConnection) null` and `(AsyncCallback) null`, so each short form lands on the connection/id/callback/state overload with no ambiguity. I'm not adding another overload or removing the `String` one, because other callers may rely on it. A test should call both short forms and check that the commit reaches the same code path as passing an explicit null callback.